The manual code entry screen keeps its code history in its own store, apart from the app's shared mark-code manager. Codes saved through the manager never show up in the entry list, and pin or clear actions on that screen are not seen elsewhere. Entry history, pinning and clearing should all use the one shared list.

InputFragment loads its history from MarkCodeStore when the view is set up. The adapter's getView saves the current order back there on every redraw, and the clear-history button saves null there. MarkCodeManager already holds the app's codes, and saveMarks copies a list into its own codes unless the list passed in is that same list. It has no loadMarks, so I am adding one that returns the live codes list. Then I point all three calls in the fragment at MarkCodeManager. Swapping the class is a smaller step than teaching two stores to sync. Because the fragment's marks list now is the manager's list, every redraw save hits the marks == codes path and copies nothing. That is fine.

There are edge cases. I need to check that saveMarks copes with the null that clear-history passes, since it calls codes.clear() whenever the list passed in is not codes. The null guard after loading probably never fires now, but it can stay. Whether anything else still uses MarkCodeStore still needs a look.

A Robolectric test should seed codes through MarkCodeManager and add the fragment. It should then tap pin on rows and check the saved order, with pinned codes on top and an unpinned code placed after the pinned ones. It should also check that only a full 6-digit code reaches Unity.